In the @-member picker, paging through channel or topic members skips a member. When the "all members" entry sits at the top of the list, the next page request starts one position too far. Load-more should continue exactly after the last real member shown.

Right now loadMoreMembers passes memberAdapter.getData().size() as the offset to getChannelMemberList (mode 1) and getTopicMemberList (mode 3). The adapter can hold a synthetic "all members" row at index 0. That row is not a member from the server, but it still counts toward the size, so after a full page the request starts one past where it should, and one member never appears. The comment says the offset is the number of rows shown, and that is exactly the mistake.

I'll compute the offset in a small helper. It subtracts one only when all of these hold: mode is 1, the list is non-empty, the search text is empty, and the first item's uid is 1, which is how I recognise the synthetic row. Otherwise it uses the plain size. I check the actual first item rather than assuming the row is present, because it probably isn't added during a search or in topic mode. I'll also reword the comment. A test should cover mode 1 with the synthetic row and an empty search (offset 20 after a full page), plus search and mode 3 cases where the offset equals the size.